In the merchant coupon screen, the method that loads the coupon list for a company is called `getData()`. That name says nothing about what it loads, which makes the claim-then-reload flow harder to follow. Give it a name that says it fetches the coupon list, with behaviour unchanged.

In MerchantCouponActivity, `getData()` clears the shared `map`, puts `company_id`, and requests the coupon list. It is called from two places. One is `onCreate`, after `setAdapter()`. The other is the success callback of a claim, which reloads the list so the remaining counts shown are current. "getData" is too generic in an activity that also makes a claim request through the same `map`. I want a name that tells a reader which request this is. `getCouponList` matches what the method fetches.

This is a pure rename of one private method, so nothing outside the activity can depend on it. I have to update both call sites. I also have to update the comment in `onCreate` that names the method, since it explains why `setAdapter()` must run first and would otherwise point at a name that no longer exists. Behaviour stays identical, including the order of adapter setup and the load. No new test is needed beyond the screen still loading and still refreshing after a claim.